Screens reach the shared scaffold layout through several separate wrapper entry points, such as ScaffoldKt.Scaffold, ScaffoldComponents.Scaffold, ScreenKt.ZapScaffold and Scaffold.Layout. These probably all lead to the same layout. Every screen, starting with the address input screen, should call that one implementation directly. Then the wrappers can be dropped and screens lay out consistently.

Right now the address input screen builds its pointer modifier from the screen modifier and the pointer handler. It then calls ScaffoldKt.Scaffold with that modifier, four null slots, the padding values, and the form lambda. The form lambda is remembered under key 611418302 and wraps AddressInputForm with all the callbacks and field values. The call ends with the composer and the flag words 1572864 and 30. The same pattern repeats in other screens under different wrapper names. The layout they share is reachable as Oe.l_2.a. That name is unclear, but it is the single target I want every caller to use.

I will call Oe.l_2.a directly instead of keeping ScaffoldKt as a thin redirect. A redirect would preserve exactly the indirection I am trying to remove. The arguments are positional, so I keep every one in the same order. Padding stays in the sixth slot, and the flags and default mask stay unchanged. That way the skipped slots still take their defaults. Once no call remains, the scaffold import goes. The other screens need the same treatment. A test should confirm three things: the address form still renders with its padding, pointer input still reaches the handler, and the form state survives recomposition.